The playlist adapter builds its row layouts in code and passes bare -1 and -2 as layout parameter sizes. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The same habit shows up in other view-building code across the app. I want these sizes written with the framework's named constants so the layout intent is readable at a glance. On-screen behaviour should stay exactly the same.

In PlaylistAdapter, both the "Añadir canciones" header row and the regular song row set their outer layoutParams to ViewGroup.LayoutParams(-1, -2). Their inner text columns use LinearLayout.LayoutParams(0, -2, 1f). The first use carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment only exists because the literals say nothing on their own. The values are correct, and the problem is purely readability.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The explaining comment can go, since the named constants now say the same thing. The zero width and the 1f weight stay as literals. Zero is a real measurement, not a sentinel, and the existing comments about the weighted column still explain why it is zero. I'll reference the constants through ViewGroup.LayoutParams everywhere, even inside LinearLayout.LayoutParams constructors. That keeps one consistent spelling, and they resolve to the same values. ViewGroup is already in use in this file, so no import should be needed.

The same cleanup applies elsewhere in the app. LyricsHelper, LibraryHelper's SongAdapter and QueueAdapter all have the same bare sizes, so I'll convert those too. Nearby there are other magic literals worth naming: the SharedPreferences mode 0 is Context.MODE_PRIVATE, and the widget's action strings have matching MusicService constants. Nothing should change at runtime, because the constants equal the old literals. A quick check that the rows still fill the width and wrap their height is enough.